The contact screen's role and name rendering needs to keep working now that StringInfo takes its format arguments as varargs and String.toLowerCase is deprecated. The name title should still show the contact's name and surname, and role selection should still match case-insensitively.

RenderViewStateHandler builds nameTitle with StringInfo(AppR.string.contact_name, arrayOf(name ?: "", surname ?: "")). Other call sites now use a spread, a named args = *arrayOf(...) and a named quantity, so StringInfo's format arguments are probably a vararg now. If the parameter is a vararg of Any, passing the bare array could still compile. It would then be one argument, the array object itself, and the contact name would render wrongly instead of failing the build. So I spread it with *arrayOf(...) and keep the empty-string fallbacks for a null name or surname.

The role selection lowercases data?.role with toLowerCase(Locale.getDefault()). I switch to lowercase(Locale.getDefault()) with the same locale so matching against hardCodedRoles does not change. A null or unknown role still gives -1 from indexOf, and the takeIf falls back to roles.lastIndex. A test should check that the name title formats both parts, including a null surname, and that a mixed-case role selects its matching index.